The portrait live top view, and several other follow-related views, no longer build against the current shared interfaces. The follow-state cache, the report provider and the screen-casting entry unit have changed their public surface, so the calls made here to update follow state, report the "more" click and check whether casting is active fail to resolve. These call sites should be brought in line with the current interfaces, with follow behaviour, click reporting and the hide-while-casting rule all kept the same for users.

Right now this view writes follow state through CacheHolder.getCache().updateFollowState(...) in two places: after a login started from the follow button it stores state 1, and on a direct follow tap it stores 1 when the current state is 0, otherwise the current state. The "more" click goes through reportClick(view), and the check that hides an entry while casting calls isCasting() on PortraitDlnaEntryUnit. The cache, report provider and casting unit have been reshaped, so these names probably no longer exist.

For the cache, the plain local write with a FollowStateBean is now updateState. The related headers show a separate requestFollow that also takes a userType, but nothing here passes a userType and both sites only need the cached value updated, so updateState is the right match. For reporting, the element id "more_content" and the params map are still set on the view. The click itself becomes reportEvent with the "clck" event name, the view and the same map, which keeps the reported data unchanged. For casting, the unit's state is read from its casting field. The null check on the local copy of dlnaEntryUnit stays ahead of it, so a missing unit still falls through to the later checks.

The same renames apply in DetailFollowActorItem, RecommendActorItem and TwoActorItem, and other callers probably still need a look. A test should confirm three things. Both follow paths leave the expected state in the cache for the dataKey. The "more" click sends the "clck" event with the state param. Active casting still makes this check return false.